The hotel search box asks for location permission when the screen first resumes. After a rotation or other recreation it forgets that it already asked and shows the prompt again. It should ask only once per screen session, even across recreation.

Each time the fragment's onCreate runs, it builds a new helper with PermissionHelper.createLocationPermissionHelper(this), sets the rationale message and passes the helper into LocationHelper for the presenter. The helper decides whether to ask on the first resume using a requestedOnStart flag. That flag lives only on the instance, and the fragment restores nothing into it. A recreated fragment therefore starts with a fresh flag and asks again. The fragment already saves PRESENTER_STATE, but that value can be null and holds search data, so the permission flag does not belong there.

The helper should write its own flag to the outState bundle, and the fragment should call its onCreate with savedInstanceState right after setup, before the presenter or LocationHelper uses it. I still need to check that the helper's onCreate reads the same key and treats a null bundle as a first launch. A test should cover three cases: the first launch prompts once, recreation after that prompt does not prompt again, and a cold start with no saved state still prompts.